The visit-detection test covers only a segment with two targets. When a trail segment has exactly one target, that target is both the first and the last stop. That case is untested, and the first-stop and last-stop handling could clash. I want the test to pin down that a lone target is still seen as a stop, over the same trail range it gets when it is the second of two targets. This matters because short days with a single visited place are common.

Today the test builds an anonymous VisitsDuringSegment with a fixed trail. Its start index is 0, its end index is trail.size(), the expanding increment is 5 meters and distanceTravelled always returns 1000. It adds a second box b, sets the bounds and calls fight(false, false, true). It then checks that the highlander at a spans the fixes ending at 14, and that the highlander at b spans 19 to 29. In that setup b is only ever the last target, and a only the first. The case where one target has to meet both roles is never run.

I want a segment whose only target is b. If the code treats the first and last stops differently, for example by extending or clipping the range at the segment edges, a lone target could lose its stop or get a different range. The result should match the two-target run, with hasStopped true and a range of 19 to 29. I will check in VisitsDuringSegment that the first and last paths do not both apply to the same target. If they do, the production code needs a fix, and I will look into that separately.

To avoid copying the anonymous subclass, I'll pull it into a static helper that takes the trail and the first box. The existing test can then reuse it unchanged. The new assertions set the bounds on b, call fight with the same flags, and read targets.get(0).getHighlander().